The helpers that build the order request in the identity-card screen are named getEsealYear3, getDeliveryAddress3, getAgentName3, getAgentCertificateNumber3 and getAgentContactNumber3. The certificate-apply and license screens have the same helpers with suffixes 2 and 4. The numeric suffixes carry no meaning. They make identical logic look different from screen to screen and make the code harder to read and search. The helpers should have plain descriptive names that match their purpose. Nothing about how the order info is built or what values it holds should change.

In IdentityCardActivity, the order submission builds an OrderInfoBean only when sealOrder is non-null. It fills the recipient fields from a set of private helpers, and each helper reads from ukeyOrder's orderAcceptInfo. getDeliveryAddress3, getAgentName3, getAgentCertificateNumber3 and getAgentContactNumber3 return the matching field when ukeyOrder is present and "" otherwise. getEsealYear3 takes the year of the first entry in esealList and gives "" when the list is null or empty. The detail address prefers sealOrder's userAddress.detailedAddress and falls back to the delivery-address helper. The only problem is the names. The trailing "3" tells a reader nothing, and CertificateApplyActivity and LicenseActivity use "2" and "4" for the same roles.

I will drop the suffix rather than invent a new naming scheme. All of these helpers are private to their own activity, so one activity's getAgentName cannot clash with another's. The counters were probably never needed to avoid collisions. I am also not pulling the helpers into a shared base class or extension. Two of the activities read from differently named fields: ukeyOrder here, enterpriseOrder in the certificate screen. They also differ slightly in how they handle empty cases. Merging them would be a behavioural refactor, which is beyond what I want to do.

Each rename has to be matched at its call site in the OrderInfoBean constructor call. That includes the elvis fallback for detailAddress. In this file, the named arguments in the constructor call stay the same, so no argument can quietly shift position. LicenseActivity passes its arguments positionally, but there I only swap helper names in place, and the argument order stays as it is. LicenseActivity already calls getFirstEsealYear, which I leave alone. I should still check whether anything else in the project refers to the old suffixed names. Because the helpers are private, this is probably not the case, and a build will confirm it.

Behaviour should not change at all. A test around order-info construction should pin the empty-string results when there is no ukey order and when the eseal list is empty. It should also pin the fallback from detailedAddress to the delivery address, and that "01" stays as both certificate types.